Leaving the vehicle information screen always cancels the model download. The saved status is never set to "true", so even a download that finished and unpacked correctly is removed. Finished, unpacked downloads should be kept so users do not lose them and have to download again.

When the activity is torn down, it dismisses `pg_download` and then checks the preference `model + "DOWNLOADSTATUS"`, which defaults to "false". If the value is "false", it calls `downloadManager.remove` with the id stored under `model + "ID"`. Nothing ever writes "true", so this check is always met and every queued download is removed. The existing comment even says so. The fix is to have `VIUnzipService` write "true" only after an unzip succeeds. I don't want to write it when the download finishes, because a file that fails to unpack would then stay marked as good. With this rule, a failed or interrupted unzip leaves "false", and that download is still cleaned up. I'll update the comment to describe this.

In the unzip routine, I'm dropping the explicit `fos.close()` and `zis.close()` calls. They are only reached on the success path. I still need to confirm that both streams are opened in the try's resource header, so they are closed on every path, including when an IOException is thrown. A test should check two cases. After a successful unzip, destroying the activity keeps the download. After a failed unzip, the download is still removed.